The photo picker grid sizes and crops its Picasso requests through opaque calls such as `request.b.a(itemWidth, itemHeight)` and `request.a()`. Nobody can tell from these that the image is resized to the cell and center-cropped. The intent should be readable and consistent with the other image-loading adapters in the app.

In `PhotoPickerAdapter`'s bind there are two branches. One loads a local file through `new RequestCreator(picasso, uri)`; the other loads a remote URL built for the cell size with `AppUtils.buildResizedImageUrl`. Both reach into the request's `b` field, call `a(itemWidth, itemHeight)` on it, then call `a()` on the request before `into(dcHolder.photo, null)`. The comments say the request is sized to the grid cell. So I read the field call as the resize and the bare `a()` as center crop. That matches how sibling adapters pair a resize with a crop in the same position, and I'll change both branches to `resize(itemWidth, itemHeight)` and `centerCrop()`.

The same pattern shows up across other adapters and views: deal collections, banners, menus, vouchers, the order QR code, and places that already call `resize` but still use `a()`. I'll update them together so no call site is missed. `resize` must receive the same width and height each branch gets today, and the crop must stay in the same order before `into`. A test, or at least a check of a bound cell, should confirm that the loaded bitmap fills the cell at its dimensions and is cropped rather than letterboxed.